The login screen code uses cryptic local names that make it hard to read. In the Facebook request callback, the graph object taken from the response is called `response1`, which looks like a second Response rather than the user's profile data. In the profile update and replace paths, the loading dialog is held in a one-letter variable `d`. The same habits appear in other screens of the app. These locals should get descriptive names so the login flow reads clearly. Behaviour must stay exactly the same: same fields read, same fallbacks, same dialog handling.

Right now the Facebook `onCompleted` callback calls `response.getGraphObject()` and stores the result in a local named `response1`. It returns early when that is null. Otherwise it reads "id", "name", "birthday", "email" and "gender" into `sourceId`, `name`, `dob`, `email` and `sex`. Each missing property falls back to "", and the birthday goes through `Utils.formatDate` from "MM/dd/yyyy" to "yyyy-MM-dd". Every one of those reads goes through `response1`. That name suggests another Response object sitting beside `response`, when it is actually the GraphObject holding the user's properties. Anyone reading the null check or the property lookups has to stop and work out what type it is.

The two profile methods, `updateProfile` and `replaceProfile(uid)`, each create a `LoadingDialog` and assign it to both the `loadingDialog` field and a final local `d`. They show it right away and dismiss it in the AsyncTask's `onPostExecute`. The local exists so the anonymous AsyncTask can capture the exact dialog it started with. A one-letter name hides that purpose.

The fix is a straight rename: `response1` becomes `graphObject` and `d` becomes `dialog`. I considered deleting the local in the profile methods and calling `loadingDialog.dismiss()` directly. I'm keeping the captured final local because it pins the dialog instance that `onPostExecute` dismisses, even if the field is assigned a new dialog before the task finishes. Changing that would be a behaviour change, not a cleanup. I also thought about pulling the five property reads into a helper. That is a larger restructuring and out of scope here. The names alone are what hurt readability.

I need to check that the new names clash with nothing. `dialog` must not shadow a field or parameter in either method. It sits next to `loadingDialog` and `uid`, which is fine. `graphObject` must not collide with anything in the callback's scope. The `GraphObject` type name differs only in case, so Java accepts it. The other screens get the same treatment: `d` to `dialog` in `LoginManualActivity.login` and `UserBrandsActivity.loadBrands`, `u` to `userBrands` and `isfollowAll` to `isFollowAll` in `UserBrandsActivity`, and `natio`/`natios` to `nationalityText`/`nationalities` in `LoginNationalityDialog`. Any other references to the renamed fields, such as `suggestbrand`, need a search across the project so none are left behind.

No new behaviour is added, so existing tests should pass untouched and the build should compile cleanly. If I add anything, it should confirm that a Facebook response with no graph object still returns early and does nothing. A graph object with only some properties should still produce "" for each missing one and a reformatted date when "birthday" is present. Both profile paths should still dismiss the same dialog they showed once the task completes.